The XmltvSpool package spells the module name "RecXmltvSpool" as a literal three times: in getModule, in the info map key and in the ReactModuleInfo name. If one drifts, the module is registered but never created. All three, and getName, should come from one definition.

Right now XmltvSpoolPackage checks the literal "RecXmltvSpool" in getModule and repeats the same literal as the map key and as the ReactModuleInfo name. The doc comment warns that these must match, but nothing enforces that. XmltvSpoolModule's getName probably returns the same string on its own, which makes a fourth copy. I'm doing the same cleanup in the Update, Crash and Decoder packages, and HoldPackage already compares against HoldModule.NAME. So the pattern is to reference a NAME constant on the module class rather than add a package-level constant. XmltvSpoolModule.NAME needs to exist, or be confirmed to exist, with the value "RecXmltvSpool", and getName should return it.

The behaviour must stay identical. The string value doesn't change, the class-name lookup doesn't change, and all four flags stay false, so the module remains a lazily created bridge module. I'll also rewrite the comment to say that the constant is what keeps these in step, instead of warning about keeping three literals in sync. A test should assert that getModule(XmltvSpoolModule.NAME, ...) returns an XmltvSpoolModule and that some other name returns null. It should also assert that the info provider's key and ReactModuleInfo name both equal the module's getName.